After returning from the new-job screen, the job spinner always jumps to the last entry, even when no job was added, for example when the user cancels. It should only select the last job when one was actually added. A remembered current job that no longer exists should not be used to pick a spinner position.

Right now `onActivityResult` for request code 90 calls `load_jobs()` and then unconditionally calls `spinner2.setSelection(spinner2.getCount()-1)`, whatever the result code. So a cancelled or empty return still moves the user off their selected job onto the last one. The existing comment assumes the new job ends up last in getALLJobs order. I could check `resultCode`, but I'm not sure NewJob sets RESULT_OK reliably. Its comment says it stores the job before closing, so comparing the spinner count before and after reloading is a more direct signal that a job was added. The same-or-shrunk case then keeps whatever `load_jobs` restored.

Inside `load_jobs`, if `myglobal.my_curnet_job` names a job that is no longer in the adapter, `getPosition` returns a negative index, and that gets passed to `setSelection`. I clear the global when `getPosition` is below zero, so the existing restore branch skips it. The comparison uses `!=` on strings, which is an identity check rather than a value check. I leave that as it is. Tests should cover a cancelled return keeping the prior selection, an added job becoming selected, and a stale job name no longer leading to a negative selection.